When a reaction is picked, the click handler always looks up the comment sheet through the dialog's parent fragment manager, even when the dialog already has its own listener. That lookup should happen only for a recreated dialog that lacks one, so normal selections stay untouched.

Right now, in the reaction case of `PostClickListener`, I read `dialog.listener` and then immediately call `dialog.getParentFragmentManager().findFragmentByTag("username_fragment")`. I do this whether or not the listener is null. The result only matters for the fallback, where it decides between a `ProfileCallbackHandler` for a `CommentDialog` and `ChatActivityCallbacks` for the activity. In the common case, with a live listener, the lookup is wasted. It also adds a way to fail: `getParentFragmentManager` probably throws if the dialog is no longer attached, and then a click that already has a perfectly good listener breaks.

The fix is to wrap the lookup and the fallback choice in one `if (listener == null)` block, so the fragment manager is touched only on the recreated-dialog path. I prefer this to caching or guarding the lookup separately, because the comment fragment means nothing outside the fallback. `ButtonClickListener` has the same shape with `requireActivity()` and gets the same treatment. Tests should check two things. With a listener set, no fragment manager call happens. With a null listener, `CommentDialog` maps to `ProfileCallbackHandler` and anything else maps to `ChatActivityCallbacks`.